Variable types are compared as bare numbers (1 for bool, 2 for int, 3 for float) throughout the compiler: menu variables, Modbus, schedules, windows and device parsing. Only an occasional trailing comment explains what each number means, and in many places there is none. This makes the code hard to read and easy to get wrong. Type checks should name the type they mean, with no change in behaviour.

MenuVariables sorts variables into buckets by `var.type`. Type 1 goes to `boolVars1` or `boolVars2` depending on visibility, 2 goes to `intVars`, and 3 goes to `floatVars`. `getVarRegNumber` and `getVisibilityVarIndex` branch on the same literals. Some branches carry a "// logic" or "// int" comment and others carry nothing. The same 1/2/3 pattern appears in Device's "B."/"I."/"F." tag parsing, MenuItemVariable, the Modbus classes, ScheduleBlock (including the `createSimpleVar` call that passes 2) and Window. Each spot re-encodes the convention. I want named constants on Variable (`TYPE_BOOL`, `TYPE_INT`, `TYPE_FLOAT`) holding the same values 1, 2 and 3. Then every comparison reads as its meaning and the comments can go.

An enum would be stronger, but `type` is an int field. It is probably used elsewhere with arithmetic or serialization I haven't traced, so I'm keeping plain int constants. That keeps the change mechanical. The values must stay exactly 1, 2 and 3.

In MenuItemVariable the emitted `varType` stays the literal 1/2/3. That value is what goes into the compiled buffer, and it only coincides with the internal type codes. The register offsets (10000, 20000, 0xFF) stay as they are.

Because this is a refactor, a test should confirm that compiled output is byte-identical. It should cover menus, Modbus registers and schedules for bool, int and float variables. It should also confirm that the Modbus type-error messages still fire for the wrong types.